The data binding classes for our screens, such as the create-group, user, pass and message-detail bindings, mark nullability with two annotations whose names (o0_2 and q0_2 in package g) say nothing about their meaning. Android Studio, lint and Kotlin callers do not treat these as nullability hints. Kotlin sees the inflated bindings and their view fields as platform types, and nothing warns when null is passed where it is not allowed. These classes should use the standard AndroidX nullability annotations so tools and Kotlin code see the intended contracts. Behaviour must not change.

Right now every binding class, CreateGroupBinding among them, uses g.o0_2 and g.q0_2 and applies them consistently. o0_2 marks the view fields (imageView, overlayView, titleText, rootLayout), the return values of all four inflate overloads, and the LayoutInflater and View parameters. q0_2 marks the optional ViewGroup root, the Object component, the getViewModel return and the setViewModel parameter. From that usage, o0_2 clearly means "never null" and q0_2 means "may be null". The names are unclear, though, and nothing in the toolchain recognises them, so the contracts exist only by convention.

The fix is to swap each one for its AndroidX counterpart: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. These are what the data binding compiler normally emits, and lint, the IDE and Kotlin's Java interop already understand them. I could define aliases or add a custom nullability configuration so the existing names get recognised. That would keep an unreadable name in dozens of generated-looking files and teach each tool about it separately, so a plain substitution is simpler and clearer. This file already uses short names through imports, so I replace the two g.* imports with the androidx ones and keep the annotations short. PassBinding writes the annotations fully qualified (@g.o0_2), so there I keep that form and write @androidx.annotation.NonNull. That keeps each file's edit small and its style unchanged.

The edge cases are about placement, not logic. Both bind overloads have no annotation on their return type, and I leave them that way rather than invent a contract; only their parameters change. The two deprecated inflate overloads keep @Deprecated next to the new @NonNull. None of the method bodies, layout ids, casts or calls to inflateInternal and DataBindingUtil.getDefaultComponent change, so runtime behaviour stays the same. I need to keep the mapping exact everywhere: a swapped pair would quietly give a wrong contract, for example marking the root parameter non-null.

The same edit has to go through every binding class that uses these names, including UserBinding, PassBinding, MessageDetailBinding and the others. I still need to check that androidx.annotation is on the compile classpath of this module; it probably comes in with data binding. I also need to check whether anything else still refers to g.o0_2 or g.q0_2. If nothing does, they could be removed, but that is a separate step.

For verification, the module must compile with no remaining references to the g annotations in these classes. A useful test would inspect the compiled class files to check that inflate(LayoutInflater) carries androidx.annotation.NonNull and that getViewModel carries androidx.annotation.Nullable. A small Kotlin call site that assigns an inflate result to a non-null type without a cast should compile, and passing null as the inflater should be flagged.